The config UI code has unclear names and inconsistent formatting. The HUD toggle's local is called `bool` and its lines are over-indented. The slider's private fields are `_component` and `_width`. A redundant `== true` check also remains. This should be tidied so the code reads clearly, with behaviour unchanged.

In ConfigHUDElement, the code reads the stored value into a local named `bool`. It falls back to `config.default` when the value is missing or not a Boolean, syncs `config.hud.enabled` to it, and then calls `it.set(bool, false)`. The sync line and its comment are indented one level deeper than the surrounding statements, which makes them look nested when they are not. I'll rename the local to `enabled` to say what it holds, fix the indentation, and rewrap the comment. Nothing about the logic changes.

The same cleanup applies elsewhere. ConfigSliderElement's `_component` and `_width` become `label` and `labelWidth`, and I'll rewrap an overlong comment. In ConfigModuleSettingsPage, `isEnabled == true` becomes plain `isEnabled`. That is only valid if `isEnabled` is a non-null Boolean there, so I still need to check its type. ControlsTest reads the slider's label by reflection through `getDeclaredField("_component")`, so that string must change to "label" or the test breaks. Its existing assertion on "0.62 s" pins the rename.